Callers that only hold an announcement string and a numeric accessibility type, and have no Context (for example Java code), cannot get the formatted accessibility announcement text. They need static entry points that format by type, or by the default type, without passing a context.

Right now AccessibilityUtils exposes its formatting through an instance reached with of(context), so every caller must hand in a Context. That shuts out code that has only a raw Int type and a string. I'm adding two @JvmStatic helpers to the companion. Both resolve the instance through of(Application.context), which means importing cn.pritanor.android.action.Application. I'm doing this instead of adding Context parameters, because a context parameter is exactly what these callers lack.

The Int goes through AccessibilityType.fromValue with DEFAULT as the fallback. So an unknown or absent type formats the same as DEFAULT rather than throwing. The no-type variant passes DEFAULT directly. I still need to confirm that fromValue takes a default argument and that the instance getString(AccessibilityType, String) exists with that signature. Tests should check that an unrecognized type value gives the same output as DEFAULT, and that getAnnounceString matches getString called with DEFAULT's value.